When a Samsung Pay payment finishes, the success or error callback can fire many times instead of once, because the report repeats on every recomposition while the result stays in state. Callers should receive exactly one success or error notification per outcome.

Right now HandleSamsungPayState checks state.result, and failing that state.error, directly in the composable body. It calls onSuccess or onError and then sends SamsungPayCompletion. Composition can re-run at any time. Until the view model clears the value, every recomposition fires the callback and the completion event again. The existing comment even says the calls repeat. I want this to be a side effect that runs once per new outcome. So I'll wrap the block in a LaunchedEffect keyed on state.result and state.error. A new value restarts the effect, and plain recompositions leave it alone. I'm not using SideEffect, because that runs after every successful recomposition and would keep the duplication.

On the edge cases: when both values are null the effect runs and does nothing. Once the view model handles SamsungPayCompletion, the keys change to null and the effect runs again harmlessly. Emitting the same result twice in a row won't re-trigger it, which probably matches intent, but the view model's reset still needs a look. The effect captures the callbacks when it launches. That is acceptable here. A test should check that onSuccess and onError are each invoked once across forced recompositions.